The codebase carries small warnings and clutter: String.format with no format arguments, redundant casts, temporaries returned right away, and an unused local in the result table's double-click listener. Clear these up so compiler and IDE warnings drop and the code reads plainly, with no change in behaviour.

In this file the cancel handler and the start of a calculation wrap fixed status messages in String.format, even though neither string has a placeholder or any arguments. Passing the literals straight to showStatusLater gives the same text. One edge case: neither string contains a percent sign, so dropping format cannot change any escaping. The mouseClicked listener on resultTable casts e.getSource() to a JTable named target, but the double-click branch never reads it, so that local can go. The logic that checks getClickCount() == 2 and highlights occurrences stays as it is.

The same kind of cleanup runs through other classes. In AlgUtils, the casts on values that already have the target type (getString, getInteger, tree node lookups, a doubled WordString cast) go. The two URL dialogs return the input result directly. ConsoleUtils stops casting the -D value to String, and its comment is updated to match. There is nothing new here to test. I'd check that the build compiles, that the existing tests pass, and that the status messages stay the same.